Across the SDK's activities and view helpers, every findViewById call is wrapped in an explicit cast to its widget type, such as Button, TextView or EditText. These casts are redundant and clutter the view-binding code. They also draw "redundant cast" warnings, which bury the warnings that matter. The goal is view lookups without the casts, with every screen behaving exactly as it does now.

Right now initViews in AGPChannelPayActivity casts every lookup. The close button and the mobile, unicom, telecom and jcard buttons are cast to Button, and the product and amount labels are cast to TextView. Each button then gets `this` as its click listener, and changeUI runs at the end. Since findViewById became generic, it infers the return type from the field being assigned, so these casts do nothing except add noise and lint warnings. I'll simply drop them and leave the assignments, listener wiring and changeUI call in the same order. The same cleanup applies to the card-pay, logged-in, info-bind, account-login and operation activities, and to BannerController, where the calls go through activity.findViewById.

Removing the casts relies on the project compiling against an SDK level where findViewById is generic. I believe it does, but I should confirm the compileSdk setting before changing anything. One subtlety: a wrong view type will no longer fail at an explicit cast. It will fail at the compiler's implicit cast to the field type, which still happens at runtime, so nothing really changes. Types like EglsAutoScaleMinSizeTextView and ViewPager infer the same way. No new test is needed. A clean build plus launching each screen once should confirm that the views bind and the clicks still route correctly.